The main menu's year-range action still calls the old clip-range query, getClipsBetween, on the movie DAO. That DAO's methods have been renamed to shorter names. The menu needs to match so the build compiles and the action keeps loading clips in the year range.

In MainMenuClickListener, the year-range menu action takes the dates for range key 104 from ClipManager. It then asks movieDao for the clips between those dates, casts the result to ArrayList and passes it to checkClipVersions. The DAO's query names are being shortened across the project. DialogActionClickListener moves to getBetween, the loaders move to getAll and getCurrent, and lookup moves to getByTitle. This call still uses getClipsBetween, so it would no longer compile. I switch it to getBetween with the same two arguments.

The comment says this flow must stay in step with DialogActionClickListener's action 1, and that one gets the same rename, so I keep them identical. I keep the call on movieDao rather than clipDao, matching the other callers. The ArrayList cast stays. It still depends on getBetween returning an ArrayList, which I probably need to confirm in the DAO. A test should check that the year action passes the clips between both range dates to checkClipVersions.